The ringtone selection screens and the scroll-restore code call RecyclerView through opaque short names like `h(...)` and `b0(...)`. Readers can't tell what these calls do. The code should use RecyclerView's real public API names so the scrolling behaviour is clear and maintainable.

In SelectDeviceRingtoneScreen, the recycler gets a `ScrollListener(1, this)` through `recyclerRingtones.h(...)`. Later, when the list is non-empty and the found index `i5` is above 0, the code calls `recyclerView.b0(i5)` to bring the selected ringtone into view. Judging by the arguments and the surrounding comments, `h` probably registers an OnScrollListener and `b0` probably jumps to an adapter position. The names themselves say nothing, which is the whole problem. I'll replace them with `addOnScrollListener` and `scrollToPosition`. These are the standard RecyclerView methods. Nothing else in the call sites or guards needs to change, so behaviour should stay the same. The same guards still skip index 0 and -1.

The same pattern appears in SelectRingtoneScreen (`rvRingtones.h` with `ScrollListener(2, this)`). It also appears in MultiTaskRunnable, where `b0(intHolder.value)` runs after a check that the value isn't -1 and is at most `list.size()`. Those need the same renaming. I'll keep `scrollToPosition` rather than smoothScrollToPosition, so the restore stays an instant jump. A check should confirm that opening each screen with a preselected ringtone still lands on that row. It should also confirm that the scroll listener still fires when the list scrolls.